Several comments in the periodic refresh timer task start with short tracking tags such as "P03:", "P06:" and "P07:". Two comments also point readers to "the first commit" to explain where a class or flow type came from. None of this means anything to someone reading the code now, and it makes the comments look like leftover working notes. I want these comments to stand on their own: no tracking tags, no reference to commit history, and otherwise the same explanations. Program behaviour must not change, and the same cleanup probably applies to other files.

RefreshTask is a TimerTask that switches on its id to decide which view model to update. Case 0 re-runs the history query while a load is in progress. Case 1 bumps the detail view model's load-time flow. Case 6 increments the order screen's orderSource flow through StateUpdates.tryIncrement. Case 7 sets the store list's refresh time until the list is initialized. Case 8 posts the current uptime to the delivery result's timeState from the timer thread. The comments above these cases already explain each one well. Most of them, however, open with a label like "P07:" or "P03:". Two comments, one near the OrderCheckViewModel import and one near the StateUpdates import, also explain a name by pointing to "the first commit".

These labels probably come from a phased way of working, where each comment was tagged with the step that introduced it. A reader without that context gets nothing from them, and "the first commit" asks the reader to go digging through history to understand a name. The fix is to delete the tags and reword the history references, so that each comment describes the code as it stands.

I am keeping the actual content of every comment. That covers which view model each case drives, the notes that nothing schedules the case 0, 6 and 7 timers yet, the remark that case 8 runs on the timer's thread and posts to the main thread, and the explanation that the flow type named in cases 0 and 6 is kotlinx's MutableStateFlow. I could also rewrite or expand these comments, or rename odd local variables such as activityHomeSettingBindingImpl and addressStateFlow6, but that would turn a comment cleanup into a refactor and make it harder to check. So I leave identifiers and code alone. The "nothing schedules it yet" notes stay as they are, because they record the current state and are not tracking tags.

There are a few small details. When a tag is removed, the sentence that follows now starts the comment. "the history list's timer", "the order detail's load time", "the order screen's timer", "the store list's timer" and "case 8" all need a capital first letter. For the two history references I keep the pointer to the unclear class and flow names, since that still helps a reader, but I drop the phrase "the first commit". No comment sits between a case label and its code in a way that could change parsing, since these are all line comments.

The same tag and history wording probably appears in the other files touched by this work. Those need the same treatment, and a project-wide search for tags of this P-number form and for "first commit" will confirm that none are left behind. This file has no string literals or log messages that carry the tags, so only comments are affected here.

Since only comments change, there is no behaviour for a test to pin down. The useful checks are that the project still compiles and that existing tests for the view models still pass unchanged. A search for the tag pattern should also come back empty, to guard against the labels creeping back in.